When a store page is opened from a link that doesn't say home delivery is on, such as a notification inbox item, the reviews section's "View all" row doesn't render or work. Users should see the reviews with a working "View all" that opens the full reviews list.

StoreDetailsAdapter builds its delegates in a fixed list: divider, show-more, ViewAllWithTitleAdapter wired to clickSubject, category carousel, store header, title and so on. The non-home-delivery path probably emits a ViewAllEntity row that none of these delegates claims. So the "View all" under reviews either isn't drawn or has nothing routing its tap to AllReviewsActivity. The fix is to register a binding-based delegate, ViewAllWithTitleBindingAdapter, beside the existing one. It takes no clickSubject, so I assume it handles its own click and starts the reviews screen directly. I still need to check that it opens AllReviewsActivity for the right store.

Registration order matters with adapterdelegates. If ViewAllWithTitleAdapter also accepts ViewAllEntity, it could claim the row first. I need to confirm the two delegates' isForViewType checks don't overlap.

The test should open the page with key-store-is-on set to "false" and wait for "Offers on products". It should scroll to the ViewAllEntity row, check that "Always fresh." shows, and click "View all". Then it should assert that the next started activity is AllReviewsActivity and that it lists "Quick delivery.".